On the group notice detail screen, neither the discussion list nor posting a reply works properly. Each request is fired off before its payload and callback are attached, so results never reach the screen. Loading a page of comments should fill the list. Sending a reply should post it, refresh the list and clear the reply target and input. The request setup should match how the other group-management screens build theirs.

Right now loadComments and postComment both call send on the StringRequest with the result of ApiClient.sendRequestType415 or sendRequestWithConfiguredCode. Only after that do they set the result string and a callback through setCallback. That order fires the request before the JSON payload or a callback exists, and it passes header data where send probably expects the callback. The fix is to put the header data in setHeaders, keep setResult for the JSON, and call send last with CommentListLoadCallback or CommentSentCallback. AllegeActivity already calls send last with its callback, but it passes the header data through setUrl, so it gets setHeaders as well. The notice add, manage group, lottery, todo list and poll post screens have the same mistake in different forms, so they get the same sequence. I'd rather follow the one working pattern than add a separate setCallback step.

CommentSentCallback also needs fixing. It should call listView.startRefresh, reset commentOffset and clear submitRequest, which are the names this activity really uses. Its failure hook also needs to match onError. I open loadComments to package access because the callback classes probably call it for paging. The comment near buildPostJson is wrong: refCommentId is the notice and commentOffset is the comment being replied to, with 0 meaning none. A test should check that the headers, payload and callback are all in place before send runs. It should also check that commentRequest and submitRequest are cleared on both success and error, so later loads are not blocked.